The server keeps one validator and reuses it for every document, but one bad document can spoil it. A short idM, a missing date attribute or an unreachable secondary database can throw instead of reporting, or can leave state that the next document inherits. Each such problem should come back as ordinary errors, and the next document should validate cleanly and be stored.

Today ServerTest builds a fresh Validator inside run() for every call, so nothing it checks can catch state carried from one document to the next. I'm making the validator a single field on the test and reusing it, which matches how the server runs. In the unreachable-secondary test, the assertions currently sit inside the try block. I'm moving them after the finally so the conAmefBonuri property is restored first. The test will then require exactly one error, still starting with "BD: conectare la BD secundara", with idZ still "0042". After that, the same validator runs the example again and must give no errors, and stored() must equal EXAMPLE_ROWS. Whatever the validator keeps after a failed secondary connection probably needs a look so that this second run is clean.

The same reuse exposes null problems in Msj and the receipt class. When idM fails R2.1, verificariIdM returns before setting _nui. The R17.2 and R4.2 checks then call _nui.equals(...) and would throw on that null. I'm flipping them to nui.equals(_nui), so a null counts as a mismatch and the remaining rules still run. The timestamp check calls timeStamp.length(), which throws when the attribute is missing. A null should get the same "lungime diferita de 19" answer. The per-document reset also needs to clear _idDataZ and _idDataZ_f, so an idR date from the previous document doesn't survive into the next one. ValidatorTest should cover each of these cases.